Analytics reports sent from inside an event don't say who the user is. A report such as the view of someone's profile should carry the user's profile id and their attendee id in that event, so reports can be tied to a person. Guests should carry none. Leaving an event should not let its attendee id linger.

Today MyAttendeeDataset only fetches the user's attendee through RpcApi and pushes it to a BehaviorSubject in publish(). Nothing outside the subscribers sees the id. The analytics side builds its reports from preferences, probably, so it has no way to learn the attendee. The same gap exists for the profile. I could have the analytics code subscribe to the dataset, but a report can fire before a subscription delivers. A plain value in the stage's SharedPreferences is simpler. So I give the dataset the stage preferences through its constructor, wired in DaggerAppStageComponent from stagePreferencesProvider. In publish() I write attendee.id, or null when there is no attendee. ProfileReactiveDataset does the same for the profile id.

When releaseAppStageComponent drops a stage, I clear the attendee key from that stage's preferences file. This needs STAGE_PREFERENCES to be public, and the file name has to be built the same way the component builds it. The test should open an event, view Ann Lee's profile and check that the keen report carries p-demo and e-summit@p-demo.